The push-notification handler in the GCM intent service uses placeholder names that make it hard to follow. The parsed message type is called `type1`, the helper that posts the plain-text notification is `setNotification1`, and the image-download parameter is `imageUrl2`. None of these say what they hold or do. I want them renamed so the code reads clearly when someone next changes notification handling. Behaviour must stay exactly the same.

Right now the service parses the incoming `type` string with `Integer.parseInt` into a local called `type1`. A value of 1 builds the image notification, which launches `ImagePushBefore`. A value of 0 builds the text notification through a private helper named `setNotification1`. The existing comment says any other number shows nothing. Separately, `getbitmap` takes a URL parameter named `imageUrl2`, opens an `HttpURLConnection` on it, and returns null on failure. The numeric suffixes hint at earlier copies that no longer exist, so a reader has to trace the code to learn what each name means.

I'm going to rename `type1` to `messageType`, since it is the message kind the branches switch on. `setNotification1` becomes `setTextNotification`, because it is only called from the type 0 branch. `imageUrl2` becomes `imageUrl`. I'm keeping `getbitmap` as it is, since renaming the method isn't needed to fix the confusing parameter. I'm also leaving the parse and the branching logic alone: the parse still throws on non-numeric input, and the comment already tells callers that type must be numeric.

All three names are private or local to this class, so the edits are the declaration, the two comparisons, the single call site and the parameter's use inside `getbitmap`. Other classes shouldn't need changes, but I'll grep for `setNotification1` to be sure. Nothing observable changes. A simple check is that payloads with type 1, 0 and some other number still produce an image notification, a text notification and no notification respectively.